The data-collection consent activity still passes bare integer literals to Android APIs: visibility is set with the number 8, and the shared preferences are opened with mode 0. A reader has to remember what those numbers mean. These should be written with the named framework constants so the intent is plain. The same cleanup is happening across the codebase, and behaviour must not change.

In DataCollectionActivity, the dialog setup hides the close icon and the header layout by calling setVisibility(8). In the negative-button branch of onClick, the activity opens the "isFirstLauncher" preferences with getSharedPreferences(..., 0) before it removes "isAgreeEuropeUnionProtocol". 8 is View.GONE and 0 is Context.MODE_PRIVATE. So I can replace each literal with its named constant, and the compiled values stay identical. This matches the rest of the sweep, where files such as WebViewActivity use View.GONE and WebSettings.LOAD_DEFAULT and other files use Color.BLACK or GLES20 constants in place of raw numbers.

The class implements View.OnClickListener, so View is already imported. The activity inherits MODE_PRIVATE from Context, so it needs no qualifier or import. The SharedPreferences import is already present because prefs is declared with that type. Since this only swaps constants, there is nothing new to test. The existing flow must still behave the same: the close icon and header stay hidden when the dialog is built, and declining consent still clears the stored agreement flag. One thing is left open. The positive button's text is set to the string theme_europe_privacy_retention_negative, which looks odd, but it is out of scope for this cleanup and probably needs a separate look.